Our Realm queries are written with single-letter calls such as `a(...)`, `f()` and `e()`, and their meaning is unclear from the name. The same letter does different jobs in different places: a trailing `e()` returns all results, yet `e()` on a list begins a query. This makes the artist screen and related views hard to read and review, and easy to break. The queries should use Realm's normal, named query methods, so anyone reading the code can tell which condition is applied and whether one result or all results come back. Behaviour should stay exactly the same.

In this activity each Realm lookup uses the same few calls. The artist is loaded with `r.where(Artist.class).a("ObjectId", objectId).f()`. Tag groups come from `r.where(Keywords.class).e()`, and each category is then filtered with `c.getTags().e().a("Category.ObjectId", ...).e()`. Events are found by `Artists.ObjectId`, and a stored `EventInstance` is found by `event.ObjectId`. From how the results are used I can tell what each call does. `a(field, value)` is an equality condition. `f()` returns one object or null, because the callers null-check it. A trailing `e()` returns a `RealmResults` that gets iterated and sized.

The trouble is that none of this shows in the names, and `e()` means two things. On a `RealmList` such as `getTags()` it opens a query. At the end of a chain it runs the query for all matches. A reader has to work that out from types every time. Other files make it worse: `b(...)` is a "less than or equal" on `EndTime` in the sync adapter's expiry pass, but a "not equal" on `Category.Name` in the tag summary view. So a letter cannot be renamed everywhere in one pass. I have to read each call site and choose the method its logic needs.

For this file the mapping is consistent. `a` becomes `equalTo`, a trailing `f()` becomes `findFirst()`, and a trailing `e()` becomes `findAll()`. This is a rename only, with no change in behaviour. Every field path stays the same: `ObjectId`, `Category.ObjectId`, `Artists.ObjectId` and `event.ObjectId`. The null checks after `findFirst()` stay in place, since a missing artist or instance must still return early or fall back to building an instance from the `Event`. I leave the list-side `getTags().e()` as it is for now. It is the call that starts the query on the relation, and renaming it is a separate question that needs its own look. What I can make clear now is the conditions and terminal calls that follow it.

I considered wrapping these lookups in a small helper, such as a "find artist by id" method, because the same three-line lookup appears four times near the end of the activity. I decided against it. It would add a new abstraction on top of a change meant only to make existing calls readable, and it would make review harder. Plain named Realm calls are enough.

Edge cases mostly concern keeping the counting exact. The loop adds one to `totalCount` per non-recurring event whether or not a stored instance exists. That logic does not change, and neither does the window check with `after(nowCal...)` and `before(weekEndCal...)`. If a category has no matching tags, `findAll()` still returns an empty result, and the `size() > 0` guard skips it as before. The matching calls in the space view, the sync adapter, the tag summary view and probably other screens need the same treatment, each checked against its own context.

A test should pin down the behaviour. Looking up an artist by `ObjectId` returns that artist, or null for an unknown id. Tags are grouped only under categories whose `ObjectId` matches. Events are counted once per created instance for recurring events and exactly once for one-off events.